In the album click handler of multi_MultiPhotoSelectorActivity, the local variable that holds an album's photos is named `photo`, which suggests a single item when it is actually a list of PhotoItem. This makes the handler misleading to read, especially where the value is passed to showPhotos. The variable should get a plural name that matches its contents. Nothing about how albums open, how the picker fragment is shown, or how photos are displayed should change.

In onItemClick, the adapter item for the clicked position is cast, unchecked, to List<PhotoItem> and stored in a local called `photo`. That value is then passed to albumFragment.showPhotos in both branches. In the first-click branch the fragment is created, wired with setContext and setListener, given the photos with false, and added to R.id.container with commitAllowingStateLoss. In the other branch the existing fragment is reset, given its context again, given the photos with true, and shown in a new transaction. The singular name misdescribes a list, and anyone reading showPhotos(photo, ...) could assume a single photo is being passed.

I'm renaming the local to `photos` and updating its two uses. It is a method-local variable, so the rename has no effect outside this method and no other file needs to change. I'm leaving the cast, the null check on albumFragment, the boolean arguments, and both transaction paths as they are. Reworking the unchecked cast or the fragment lifecycle would be a separate change, and folding it in would hide the fact that this one is a pure rename. The existing comments already talk about "its photo list" and the fragment handling, and they still fit, so they stay.

The edge case is missing a use of the old name, which would stop the file from compiling. The compiler will catch that, so there's no silent risk. No behavior changes, so no new test is needed. Any existing check that tapping an album opens the picker the first time and re-shows it on later taps should pass unchanged.